The filled forms screen needs to show a loading splash, an offline state, and a cloud versus default state while it fetches and displays documents. The presenter drives the screen through its view contract, but the fragment that hosts the list cannot answer those state requests. Whatever requests them reaches nothing or fails to build. The states belong to the hosting activity, so the fragment should pass them on to it. The fragment also needs to keep building now that the filter dialog, the save-to-cloud screen and the track-document screen have changed how they are called.

FilledFormsFragment implements FilledFormsView. That contract now also declares showSplash, hideSplash, showOffline, showCloudState and showDefaultState. The fragment has none of these methods, so it no longer satisfies the interface. The splash, offline banner and cloud/default chrome are owned by the activity around the fragment, not by the fragment's own layout. Building a second copy of that UI inside the fragment would duplicate it and could leave the two out of step.

So each of the five methods forwards to getActivity(), cast to FilledFormsView. I guard the cast with instanceof rather than casting blindly, unlike the payment-error method above, which only checks for null before casting to AbstractFragmentActivityWithProgress. That guard covers two cases: a detached fragment, where getActivity() is null and instanceof is false, and a fragment hosted by an activity that does not implement the view. In both, the call quietly does nothing instead of crashing. The price is that a missing implementation on the activity side fails silently, and I accept that. Doing nothing is the right result for a presenter callback that arrives after the fragment is detached.

The same pass has to follow three signature changes elsewhere. The filter dialog's showAsDropdown and showAtLocation now take the selected id as a long, so the -777777 sentinel becomes -777777L. The value stays the same, and both the large-screen and small-screen branches keep it. SaveToCloudActivity's factory for the form-ids intent is now createIntentWithFormIds. The arguments stay the same, and request code 136 still goes through the activity. TrackDocumentActivity.startActivity is now start, with the same project id and form id. I still need to check that these renamed methods exist with matching parameter types. I also need to check that every activity that hosts this fragment and should show the states implements FilledFormsView.

A test should check three things. With a host activity that implements FilledFormsView, each of the five calls on the fragment reaches the activity exactly once. With a host that does not implement it, or with no host, the calls do nothing and throw nothing. Choosing "FILLED_TRACK_DOCUMENT_KEY" should still launch the tracking screen for the selected form's parent project.